Font getters and setters use bare magic numbers for Word's sentinel values. They return 9999999 when a property is undefined or mixed, and they treat 9999998 as a "toggle" request. The same literals also appear in the paragraph, column, range and selection code, and the border helpers hard-code -16777216 for automatic colour. This is hard to read, easy to mistype, and there is nothing to connect the uses to the Word constants they stand for. Every one of them should refer to the shared named Word constants. Behaviour must stay exactly the same.

In FontImpl, every tri-state getter returns the literal 9999999 when the underlying UNO property is void. That covers getBold, getColor, the two case-map getters, getHidden, the Outline getter, getItalic, getStrikeThrough and getDoubleStrikeThrough. Some getters also return it for a value they cannot classify: a stored colour of -1 gives it, and so does a strikeout type of DONTKNOW. Each matching setter checks for the literal 9999998 and, when it sees it, replaces the argument with getToggleValue of the current getter result. getUnderlineColor maps a stored -1 to 9999999, and setUnderlineColor maps 9999999 back to -1.

These are Word's wdUndefined and wdToggle values. The comments around them only describe the numbers ("reported as 9999999"), so a reader has to know the Word object model to see that they are the same sentinel. A typo in any one of these places would silently break round-tripping between getter and setter. I want each place to reference the named constants: WordConstants.Undefined.wdUndefined for the undefined result and WordConstants.wdToggle for the toggle request. The automatic-colour value in the border helpers gets the same treatment, using WordConstants.Undefined.wdColorAutomatic. Before I rely on any of these, I still need to check that the constants exist with the same values and are reachable from these classes.

I could have added a private static final in FontImpl, but that would only move the magic number and leave the other classes with their own copies. Putting one shared source of truth in WordConstants matches how the rest of the Word API constants are probably exposed. It also lets ParagraphImpl, ColumnsImpl, BaseRangeImpl and SelectionImpl use the same name in the same pass.

The change must not alter values or types. In ParagraphImpl and ColumnsImpl the sentinel is assigned to a float; with an int constant that is an implicit widening, and 9999999 is exactly representable as a float, so nothing changes. In the border helpers the comparison against -16777216 only stays identical if wdColorAutomatic has that int value. I also need to check that wdToggle is declared where the setters refer to it, on WordConstants itself and not in the Undefined group. The comments in FontImpl that still mention 9999999 and 9999998 stay accurate, though they could later be reworded to use the names.

There are edge cases worth keeping in mind even though behaviour should not change. The toggle still reads the current getter first, so toggling a property whose value is undefined passes wdUndefined into getToggleValue, exactly as before. setUnderlineColor still treats only wdUndefined as "automatic"; other values are byte-swapped. The double-strikethrough getter also still falls back to DONTKNOW on an unreadable short, which maps to NONE, so it reports 0 in that case.

A test should confirm the exact numeric contract. For each of these properties, a void value should return 9999999, and passing 9999998 to the setter should flip a set property to unset and back. In both the paragraph and Writer table border helpers, setting a border colour of 0xFF000000 should still write 0. A round trip of underline colour through the undefined value should store -1 and read back 9999999. These checks guard against someone later changing a constant's value without realising it is part of the exposed API.